The "seconds since the app went to the background" value that getLastGoBackDu reports is measured against the wall clock. If the user changes the device time or it gets synced, the value jumps or even goes negative. It should reflect the real time that has passed.

Right now onActivityStopped records System.currentTimeMillis() in lastGoBackTime when startedCount drops to zero. getLastGoBackDu subtracts that stored value from the current wall-clock time and divides by 1000. Wall-clock time can be set by the user or adjusted by network sync at any moment. A clock moved backward gives a negative duration, and one moved forward inflates it. Anything that decides based on how long the app was in the background then misbehaves. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, so I'm using it at both the store and the read. Mixing the two clocks would produce garbage.

The zero sentinel still works because elapsedRealtime is always positive after boot. Duration is only meaningful within one boot, which is fine for a backgrounding interval. Tests should advance ShadowSystemClock while the app is stopped and check the reported seconds. That means the singleton's instance has to be reset between tests, so the test base clears it.